The Robolectric job tests (the types-and-accounts test, the savings test and others) each carry their own copy of the same setup and helpers. Each signs in a free user by hand, walks through WelcomeActivity to reach MainActivity, and defines private row, pop, next, text, idle and waitFor methods. The copies have already started to drift apart, and every new job test pastes them again. I want one shared place for the signed-in free user, the app start and these view and looper helpers. Each test should then keep only its own scenario, while behaving exactly as it does today.

Today TypesAccountsJobTest's @Before builds a UserBean with id "u1", vip_status "0" and a vip_time of "2000-01-01 00:00:00". It inserts that bean through DBUserUtil and stores "u1" under Config.USER_ID. It then sets the agreement pref to false. Next it starts WelcomeActivity and polls until NewIconDBUtil.queryName("信用卡", 4) is non-null, since that is the last default account and it is seeded on a worker thread. After that it idles the main looper for two seconds and builds MainActivity from the welcome screen's next started intent. At the bottom of the file sit private helpers. row asks an AdapterView's adapter for a view. pop returns the latest PopupWindow's content. next reads the next started activity. There are three text overloads, plus idle and a waitFor that sleeps 10 ms up to 500 times and then asserts.

SaveJobTest carries the same sign-in, almost word for word. Its welcome-to-main sequence is the same, down to the last-default-account comment. It also has its own pickAccount loop, which walks a popup's list_item rows and clicks a match. At least one more job test repeats the pattern as well. This is plain duplication. Nothing is wrong at runtime, but any change to how the app starts, such as a different seeding sentinel or a longer welcome delay, would have to be made in every file.

I'll move all of this into one final utility class with a private constructor in the root test package, holding only static methods. The tests can then import them statically and keep their call sites unchanged, so text(holder.itemView, R.id.tv_recort) and the rest still read the same. The other option is an abstract base test class. I'm against it, because these tests differ in their @Before. SaveJobTest only signs in and starts main inside each test, while TypesAccountsJobTest starts main in setup. Static helpers let each test compose what it needs, where inheritance would force one lifecycle on all of them.

The sign-in gets an overload that takes a user name, since some test probably needs one. The one-argument form passes null, which should match today's beans that never set a name. I'll split the start sequence in two. One step returns the intent after welcome. The other builds MainActivity from that intent. A test that wants to inspect the intent can do so. startMain and afterWelcome throw InterruptedException, because waitFor sleeps. TypesAccountsJobTest's @Before already declares throws Exception, so that is fine. The agreement pref stays in each test's setup, because it is set after sign-in and before start, and I don't want to change that order.

In this file I also drop the imports that only the moved code used: Activity, PopupWindow, Config, UserBean, DBUserUtil, BooleanSupplier and assertTrue. I'll still need to check whether Looper, Duration, Robolectric and RuntimeEnvironment are used elsewhere in the file before touching them. shadowOf stays imported. The shared pick helper takes the name and click view ids as parameters, so SaveJobTest's pickAccount can delegate to it. The third test's local copies need the same treatment. It also uses balance and drag, which are shared helpers too.

No production code changes, so the proof is that every job test still passes unchanged. In particular, each start still waits for the credit-card account, and waitFor still fails with an assertion when its condition never holds.